The service selection screens call the cart refresh through an odd `refresh$default` entry point on `CartViewModel`. That name is awkward to read and maintain, and it differs from the plain `refresh` name used elsewhere. Every caller should use the same plainly named refresh call, with the same arguments and behaviour as today.

In `ServiceSelectionInitLambda`, both default branches fetch the `ServiceSelectionViewModel` from the fragment. They call `CartViewModel.refresh$default(value.cartManager, false, null, false, 7)` and then launch `RefreshEcomConfigContinuation` through `q6.i_2.e0` in the repository's `applicationScope`. `ServiceSelectionFragmentLambda` has the same call on its path for ids 4 and above. The `$default` suffix is unclear. It is probably a helper that fills in omitted arguments through the trailing mask 7, and the callers are coupled to that awkward name.

I'm renaming the call sites to `CartViewModel.refresh` and keeping the argument list exactly as it is, mask included. That way the behaviour stays identical and only the name the callers depend on changes. I won't strip the mask or reshape the arguments here, because that would change semantics. Other changes have to happen alongside this one. `CartViewModel` needs a static `refresh` with this exact signature. It must not clash with any instance `refresh` overload, which still needs a look. I also still need to find every remaining `refresh$default` caller. A test should confirm that the cart refresh and the config refresh still both fire on these branches.